In AccountJobsTest, the test that signs in through Sina, signs out, and then signs in through Tencent writes out the same six-step login sequence twice. Only the channel button and the variable names differ. Please remove the duplication so the test reads as two sign-ins with the assertions around them. If the social-login flow changes, it should need fixing in one place only.

At the moment the test runs the same steps twice. It clicks the channel button on the login activity (tv_oauth_xinlang, later tv_oauth_tx), takes the next activity as the account page, and calls answerFromPage on it. It then waits for the page to finish, returns to the login activity through app.returnTo, and waits for login to finish. The Tencent block differs only in its variable names, tencent and txPage, and in the button id. I'll move this sequence into a private static helper that takes the Driver, the login Activity and the channel id. A plain method fits better than a loop or a parameterized test, because each sign-in sits between different steps: the Sina sign-in is followed by the wifi-bitmap assertion and capture of the user id, and the Tencent one comes after the sign-out dialog. The helper should declare throws Exception so the exceptions thrown by the runUntil and answerFromPage calls still propagate.

The steps must keep their order. In particular, the login activity still comes from app.next(app.next(main)) after the click on more_my_home_lay, so that evaluation belongs at the call site. The helper only receives the resulting activity. For the first sign-in I keep the existing login local, since the code around it already uses it. Nothing outside this test class changes. The assertions stay exactly as they are: isLoadBitmapInWifi after the Sina login, and the current user id matching sina after the Tencent login. This is a behaviour-preserving refactor, so the existing test passing is the check.